If the player leaves the app during the pre-round countdown or in the middle of a round, the timers keep running in the background. The game then moves on to the next screen, or ends the round and shows results, while nobody is looking. Pausing the app should freeze both the countdown and the round clock, and coming back should continue from the time that was left, not restart or skip ahead. Two smaller fixes ship alongside this. Tilting the phone to pass a word should work at a natural tilt, near plain gravity. The about screen's back button should simply return to the menu.

As I understand the current code, the countdown in `TimerActivity` and the round clock in `PlayingCardActivity` are probably scheduled once and never cancelled when the activity is paused. So while the activity sits stopped, the callback still fires and starts the next activity. The pass gesture in the existing test also has to be faked with a y reading of -11, which is beyond gravity. That suggests the threshold is stricter than a real phone can easily reach. I want a full -9.8 tilt to count as a pass.

I could finish the activity when it pauses, or ignore navigation while it is paused. Either way the player loses the round or their time. I would rather cancel the pending timer on pause, remember how many milliseconds are left, and schedule again with that remainder on resume. The tilt listener and any sound probably need the same pause and resume handling so nothing reacts in the background. That still needs a look. The about wizard's back button should finish the activity without starting another one, and its test should check exactly that.

The new test should pin down timing across a full pause. After 2000 ms of countdown it stops the activity, idles for 10000 ms, and expects no started activity. After resuming, 6100 ms more is enough to reach the round. The round runs 10000 ms, sits stopped for 60000 ms, and still must not end. After resuming, it must not end by 49000 ms but must by 2000 ms later. That catches a clock that keeps running during the stop and one that resets on resume.